The view binding classes, ViewPagerTabsBinding among them, look up their child views through a helper with an unclear name, o4.a_2.a. Nothing in that name says what the call does, and it ties the bindings to a class outside the standard view binding library. I want every binding to use the library's standard child-view lookup so that readers can see what each lookup does. Behaviour must not change: the lookup order stays the same, a null result still ends the block, and only the first missing ID is reported.

Right now ViewPagerTabsBinding imports o4.a_2 and calls a_2.a(rootView, id) for each child. That covers the two included layouts (icbarNavHostFragment and includedLayout), the ViewPager2 mainPager, the RadioGroup tltlMw and the three RadioButtons textfrOr, titleTextView and titleTextView2. Each result is cast where needed and checked for null. A null breaks out of the labelled missingId block, so only that one ID is reported. The helper's name says nothing about what it does, and a reader has to go and find it to confirm it is a child-view lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding classes normally use for this. I'm changing the call site in place and keeping the casts, the null checks, the break statements and the order of the lookups exactly as they are. In this file the import of o4.a_2 gets replaced outright. A wrapper that forwards a_2.a to the library call would also work, but it would keep the unclear name alive, and that name is what I'm trying to remove. I'll leave the two included bindings alone, including ToBeRevisedBinding.a and IncludedLayoutBinding.a, which have unclear names of their own. Renaming them is a separate job.

Other binding classes need the same change. RadioOptionsBinding2, RadioFilterBinding and TabbedPagerBinding all call the helper, some through the fully qualified o4.a_2.a form, so those need the new import added rather than swapped. Once every binding is switched over, I still need to check whether anything else refers to o4.a_2 before deciding what to do with it. The build must also depend on the viewbinding artifact that provides ViewBindings, and that probably needs checking too.

The edge case I care about is that the library call must behave like the old helper: it has to return null for an absent ID so the missingId path still fires, and it has to search the children of rootView. A test should inflate this layout, bind it, and check that every field is non-null with the right type. It should also bind a root that lacks one of these IDs, for example tltl_mw, and check that the resulting exception names that ID.